On the rules order screen, a refreshed list that comes back with data can still show the "no order" message and keep the list hidden. A cancel operation that fails or ends leaves a cancel flag stuck. Recycled rows can also show the red dot and the exception-count label for items that have no exceptions. The screen needs to show the right state after every reload.

When the rules order request returns data, the code builds a new RulesOrderAdapter and sets it on the list. It never makes the list visible or hides tv_noOrder. So if an earlier load came back empty and switched those views, a later non-empty load still shows the empty state. I'll make the non-empty branch set tv_noOrder to GONE and list to VISIBLE. The cancel request leaves cancelType set in both its onFailure and completion paths. That probably blocks or misroutes later cancels, so I reset it to false in both places rather than only on success.

In the adapter's getView, yuaDian and fineNumberError are made VISIBLE when a rule shows an exception count, but nothing hides them in the other case. Because convertView is reused, a recycled holder keeps the earlier row's visibility. Adding an else branch that sets both to GONE fixes this. A test should load an empty result and then a non-empty one, scroll over a mix of rows with and without the exception count, and check that cancel works again after a failed cancel.